SavedStateCreator's constructor and its newArray method take parameters named just "i". Readers have to work out from the body that one is the creator kind and the other is the requested array length. The parameters should be named for what they mean, kind and size. Behaviour must stay exactly the same, and the naming should match other classes that carry a kind and a target.

SavedStateCreator stores an int in its public field kind. newArray switches on that kind and returns a typed array of the requested length. Kinds 0 through 9 each map to a specific SavedState class, and any other kind falls through to PagerSavedState. Both the constructor argument and the newArray argument are called "i". That name says nothing and hides the fact that these are two different concepts. I want to rename the constructor parameter to kind, to match the field it fills. The newArray parameter becomes size, since it is only an array length passed to each array allocation in the switch.

This is a pure rename. The switch cases, the default branch and the field stay as they are, so nothing observable changes. Other files follow the same pattern with parameters such as target, kind, position, flags and result, so the naming should stay consistent across those classes. The createFromParcel methods between the two hunks probably deserve a look for similar placeholder names, but I will leave them alone unless they clearly need it. A test only needs to confirm that newArray still returns an array of the right component type and length for a few kinds, including the default case.